When scrolling the visit-plan list, some cards show a weekday colour they should not have. A card whose day has no matching colour keeps the tint left over from whatever item last used that recycled view, so it looks like it belongs to another day. Cards without a day colour should show the card's normal, original background every time they are displayed.

In ListaPlanVisitaAdapter's bind logic, a backgroundColor is picked from the holder's precomputed day colours (colorLunes through colorDomingo), and only when it is non-zero does the code call setBackgroundColor on holder.cardView. When no colour matches, nothing is done. RecyclerView reuses PersonasViewHolder instances, so a card that was tinted for, say, Monday keeps that tint when it is rebound to an item with no valid day. That is a classic recycling bug: every branch of a bind must set the state, not just the positive one.

My fix is to capture the card's own background Drawable once in the PersonasViewHolder constructor, right after finding cardView, and restore it with setBackground in the else branch. I prefer this to hardcoding a colour such as white or transparent, because the layout's default background probably carries the CardView styling, and a guessed colour would drift from it. Grabbing it at construction time is safe because no bind has touched the view yet. A test should bind a holder with a day colour, then rebind it to an item with no colour, and check that the background matches the original Drawable.